Several local names in PipingBreachControl are misleading, which makes the class harder to read and review. The writer handed to writeData is called "where", the list of child controls is called "selfActing" and each element "mbParam", and the lookup key passed to getParameterByName is called "escaped", even though nothing is escaped. Readers reasonably assume these names mean something they don't. I'd like the names to say plainly what each thing is: the output writer, the children, a child, the parameter name. Behaviour, output format and public signatures apart from parameter names must stay exactly the same.

The class does three things whose local names mislead. writeData calls the superclass writer, writes the top and bottom parameter values, and ends with the "     End Dam Breach:" marker, but its PrintWriter argument is named "where". In the method that fans a parameter value out to child controls, the result of getChildControls() is stored as "selfActing" and each iterated element, cast to PipingBreachChild, is named "mbParam". That name suggests a parameter object, not a child control receiving the notification. In getParameterByName the string argument is "escaped", yet it is only compared case-insensitively against getInternalName() and echoed into the IllegalArgumentException message. No escaping or unescaping happens anywhere in that method.

So the fix is purely a rename. "where" becomes "out", "selfActing" becomes "children", "mbParam" becomes "child", and "escaped" becomes "name". I'm picking names that follow the types and roles the code already makes plain, such as the PipingBreachChild cast and the internal-name comparison. I'm not restructuring anything. It would be tempting to also tidy the switch, since pairings like BOTTOM_ELEVATION going to onParameterAdded and BOTTOM_WIDTH going to onParameterCleared look odd. But changing which callback each PipingBreachParameterType reaches would alter behaviour, and that is not what's asked. Every case keeps its current call and argument. The shared ParameterValue pv stays built once before the loop, and onStructureChanged() is still called first.

The edge cases to watch are shadowing and accidental capture. Inside writeData, a field or inherited member named "out" would be shadowed by the new parameter name. That is harmless as long as the method only uses the parameter, which it does, but I'll probably check the superclass anyway. In getParameterByName, the static method refers to allParameters and to the loop variables std, obj and p. None of these collide with "name". In the dispatch loop, "child" and "children" must not clash with other locals in that method, including code before the loop that isn't part of what I'm touching, so I'll read the whole method body.

Nothing outside the file should need to change. Java parameter names are not part of a method's binary or source signature for callers. The exception is anything that reads parameter names reflectively, which seems unlikely for these methods but is worth a quick search. The writeData marker string and the exception text " is not a valid PipingBreach parameter" stay byte-for-byte identical.

For tests, the goal is to pin down that nothing observable moved. For writeData, the superclass data, the top and bottom values and the closing marker should appear in the same order, and loadData should still round-trip that output. For getParameterByName, a mixed-case known name should return a ModelParameter of the requested kind, and an unknown name should throw with the name followed by the same message. For the dispatch, each PipingBreachParameterType should still reach the same child callback with the shared value.